The notifications screen can only mark a single notification as read. Users have no way to delete a notification or to mark everything read at once. The existing mark-as-read path also reports success (with the row position) for every value the repository call produces, whatever that value says. That means the list can show a row as read when the server did not confirm it.

I want the view model to support deleting a notification and marking all notifications read. Page loads, mark-read results and delete results should each reach the screen as separate, typed results, so the list can update the right rows and surface failures.

Today `loadNotifications` emits every raw value from the repository flow into `_listEvents`, typed as a nullable `NotificationsObserver.Event`. There are also private `_loadingEvents` and `_errorEvents` flows of the same type. `markAsRead` reads centre id, user id and token from prefs, collects `repository.markNotificationRead`, and emits `MaskAsReadSucceed(position)` for each value. It never inspects the value, so an error response looks the same as a success. There is no delete operation and no bulk mark-read. Every flow is a `MutableSharedFlow` with no replay, so anything emitted before the screen collects is lost.

I want the view model to stop interpreting results inline and hand each outcome to a small job object. `MarkNotificationReadJob` and `DeleteNotificationJob` take the view model, the three pref values, the id and the position. `NotificationResultCollector` receives each page result cast to `ApiResult`. This matches what the injury and GalneZa view models are moving to: `RequestOptions` flows fed by dedicated fetch/result handlers instead of ad-hoc event classes. So the flows become `MutableSharedFlow<RequestOptions>`. `listChannel` carries page results, `listEvents` carries rows marked read, and `errorChannel` carries rows deleted. That last name does not describe its contents, so I'll leave a doc comment on it and on `listEvents`. The screen's observer probably has to be rewritten to collect these three flows instead of the old event types.

Mark-all reuses `markAsRead` with id "-" and position -1. The screen must treat -1 as "every row", not as an index, and the backend needs to accept "-" for that call. Both of those still need checking. `delete` repeats the same pref reads and, like the other calls, sends empty strings when a pref is missing rather than stopping. The `it as ApiResult` cast in `loadNotifications` assumes the repository flow only yields that type. I should confirm that, or a mismatched value will throw inside the collector.

Tests should pin down several things. A successful mark-read emits exactly one result on `listEvents` with the given position. A failed one must not report the row as read. Mark-all emits with position -1. A delete lands on `errorChannel` with its position, and page results land on `listChannel`. Because there is no replay, tests must start collecting before triggering each call.